The watch screens now being built need to show steps, distance, speed, calories, CO2 saved, walking time and goal progress. The shared calculation helpers cannot serve them well. Distance and speed can only be formatted in the unit saved in the app settings, while these screens pass the unit in themselves. Several formatters always expect a smartband flag that the watch has no use for. There is no common way to estimate how long a number of steps took, or what share of a goal has been reached. The screens need these values consistent with the rest of the app.

Right now the calculation helpers cover the phone and smartband cases. Distance formatting takes a hide-unit flag and a smartband flag, and a shorter variant fills in Locale.getDefault() for the locale. The speed formatter picks its unit from the active distance unit in the application settings. getCaloriesBurnedString always takes a smartband flag. CO2 has getCO2(steps), which works in grams. Nothing turns steps into a duration, and nothing computes a percentage of a goal. So each new screen would either copy that logic or pass flags that mean nothing on the watch.

I will add thin overloads instead of changing the existing signatures. Other callers probably depend on those signatures, and the smartband path has its own behaviour. The new getFormattedDistance takes a locale and getCaloriesBurnedString takes no smartband flag. Both just pass false to the full variant, so their output cannot drift from it. The CO2 accessor takes a Context so it matches the other screen-facing calls, but it only returns getCO2(steps). The context is unused for now, and I will say in the doc comment that the result is in grams, the same as getCO2.

For the explicit-unit formatters I am not reusing the settings-driven speed method. The watch passes its own unit value, and reading preferences inside a formatter would couple it to state the caller already has. In the new getSpeed, 0 means km/h (×3.6), 1 means mph (×2.236), and any other value falls back to m/s. It formats with NumberFormat at a maximum of one fraction digit. The distance formatter treats 1 as miles through getKilometersInMiles and every other value as kilometers with a "0.00" DecimalFormat. Its roundUp flag selects HALF_EVEN rounding for a distance the user entered and DOWN for a measured one, so a measured walk is never shown as longer than it was. Both formatters fill WM_TXT_VALUE_UNIT and trim the result. The distance one pulls its context from ApplicationData.getAppContext(), which assumes the application context is already set when it runs.

Steps become time at a fixed pace of two steps a second, so each step counts as 500 ms. The result is in milliseconds to match how daily activity time is stored. The constant is a long, so the multiplication happens in long arithmetic and a large step count cannot overflow int. getPercentage computes 100L * value before dividing, for the same overflow reason. It truncates and does not cap, so a user past the goal sees 125, not 100. A total of 0 returns 0 instead of dividing by zero. Negative inputs are passed through unchanged; I am not adding guards the callers have not asked for.

Beyond this file, the new watch classes (the drink water screen, the dialog base, the date/time helpers) are the consumers. Their call sites still need a check that they pass the unit codes the way these helpers read them. The string resources used here (the short unit strings for miles, kilometers and the three speed units, plus WM_TXT_VALUE_UNIT) must exist in the watch module's resources.

Tests should pin down several cases. getPercentage(10000, 12500) should return 125 and a zero total should give 0, including at values near int range. getTimeToTakeSteps should scale by 500. For getDistancePerUnit, take a distance like 1238 m: kilometers output should differ between rounding half even and rounding down, and unit 1 should produce miles. The locale overloads should be checked to match the full variants called with false for the smartband flag.